Every makeup style provider (brow, blush, eyeline, eyelash, hairstyle, hat, eyelid, contour, contact lens and others) repeats the same constructor loop. It wraps each color, then builds a "none" entry followed by numbered asset entries. The copies can drift apart. We want one shared way to build these lists so each provider only declares its data.

Right now BrowDataProvider fills two ArrayLists in its constructor. It wraps each int in COLORS as a ColorItem. It then adds a no-argument BrowItem as the empty choice, followed by one BrowItem per entry in NAMES with the path "makeup/brow/" plus a one-based index. Every sibling provider has the same code with only the item type and folder changed. Some have no colors at all. I'll add a static ColorItem.list(int[]) and a generic AssetItem.styles that takes the no-arg constructor, the (name, path) constructor, a base folder and the names. I can pass constructor references like BrowItem::new for both, so no per-type subclass or factory class is needed. The fields then become one-line initialisers, and the constructor and the ArrayList import go away.

The helper has to keep the exact behaviour. The empty item must come first, and numbering must start at 1 with a slash between folder and index, because asset folders are probably named that way. A test should check, for one provider, the list size (names plus one), that the first entry is the empty item, and the exact path string for the first and last styles. It should also check that the color order matches COLORS. Whether callers mutate the returned lists still needs a look before I decide what kind of list the helpers return.